The generated data-binding classes for the scratch detail screen, and several others, refer to the observed scratch item as androidx.lifecycle.F_2 and read it through a method called f(). Neither name is the real lifecycle API. These bindings should go through the standard LiveData type and its value getter, so they compile against the real library and pick up scratch item updates.

In ScratchDetailBinding7, onFieldChange casts the object for local field 0 to androidx.lifecycle.F_2 and passes it to onScratchItemChanged. When fieldId is 0, that method sets dirty bit 0x1 and returns true, which makes the base class schedule a rebind. In executeBindings, when dirtyFlags & 0x7 is nonzero, viewModelScratchItem is declared as F_2. Its value is then read with f() and cast to ScratchEvent. The name F_2 and the method f() are unclear and are probably not part of the lifecycle library. The fix is to use androidx.lifecycle.LiveData in all three places and read the value with getValue(). I change only the type and the accessor, not the dirty-flag logic or the null guards. The cast to ScratchEvent stays as it is.

The same wrong type appears in the movie group, shop movie item, shop sound, bbs read and movie detail bindings. Each of them has to change the same way, or the build stays broken. I will also check that the getters on the view models and presenters return LiveData. A test should bind a view model and post a new ScratchEvent to the scratch item. The views should then rebind with the new value, and a null item should still leave the value null.